The web-view activities, including the address screen, still log through the old `logging.AppLogger` class. The app now has its own logger in its `app` namespace, and these screens should use it. While both are in use, the activities depend on the old package and their diagnostics may not follow the app's own logging setup.

Each screen should log through the app logger. Tags, messages and the points where logs are written should stay as they are. Nothing the user sees should change, and the call sites should be ready for the old package to be retired.

Today, `ActivityMyAddress` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` at several lifecycle and callback points. These are `initViews`, the page-refresh path that shows the network error view, `onShortListUpdated`, `onConsoleMessage`, the request path after `loadWebPage()`, the location callback, `onActivityResult`, `onDestroy` and `onStop`. Every call uses `logError`, even for plain tracing such as "initialize" or "onDestroy". The same pattern, with the same message strings, repeats in `AccManageReturnWebViewActivity`, `ActivityQuickReorderWebView` and `ActivityYourQuery`. The quick-reorder screen also logs under a second literal tag, "qrdebug", alongside its `TAG`.

The need is to move these screens onto the app's own logger, `app.log.Logger`, and off `logging.AppLogger`. That reduces their reliance on the old package and probably lets their output go through whatever routing the app's logger applies. I still need to confirm how `app.log.Logger` is set up. It exposes `getInstance()` and `logError(String, String)`, so each call site keeps its shape and only the class name changes.

I could leave `AppLogger` in place as a thin class that forwards to the new logger. That would mean touching no activity, but it keeps the old import alive and hides which screens have actually moved. I could also switch to `android.util.Log` directly, but that skips the app's logger altogether, which defeats the point. A straight substitution of the import and the receiver is the smallest change that makes the dependency explicit. I'm also not changing log levels: turning the tracing calls into debug or info logs would be a separate decision with its own review.

On edge cases, the arguments to each call must stay exactly as they are, so the messages don't change. That includes string concatenation of `currentUrl`, `mPageTypeModel.toString()`, the `ConsoleMessage`, the lat/lang doubles, the request and result codes, and `webView.getUrl()` in `onStop`. The surrounding logic also stays as it is: the try/catch around the page-type handling, the `evaluateJavascript` call with `setCurrentLocationInApp`, the receiver unregistering in `onDestroy` and the cookie sync in `onStop`. If `app.log.Logger.logError` handles things differently from the old class, for example by filtering in release builds or sending errors elsewhere, the volume or destination of these logs could shift. That is worth checking before rollout, but it isn't something I'm changing on purpose here.

Other files need the same treatment. The three other activities take identical edits, and more files probably still import `logging.AppLogger`, so I need a project-wide search for the import and for any fully qualified use. I'll keep the import in its current position in each file rather than re-sorting, to keep the change readable. The old class should only be deleted once the search comes back empty, and that probably belongs in a later step.

For verification, the main check is that the module compiles, with no remaining import of `logging.AppLogger` in the migrated activities. A lint rule or a simple grep-based check in the build would stop the old import from creeping back. If a logger test hook is available, a test on one screen should confirm that the tags and message text come out unchanged through the new logger. For example, `onActivityResult` should still produce "onActivityResult >> requestCode: ... >> resultCode: ... >> data: ...". Beyond that, behaviour should be untouched, so the existing screen tests should pass without changes.